The native login, share, upload, leaderboard and statistics code reports results back to Unity by sending messages to a receiving GameObject, and that object's name is typed out as a literal at every call site. Most places use "PottingMobile", but the server API code uses "PottingMobileServices". A game that names its receiver differently cannot get these callbacks without editing every file, and one missed spot silently drops a result. The receiver name should be defined once and used everywhere, so that all native-to-Unity messages reliably reach one configurable object.

Today every callback into Unity goes through UnityPlayerBridge.sendMsg, and the first argument, the GameObject name, is a hard-coded string. In LoginUtils it appears in the upload failure path, the friend-finder callbacks ("0" for closed, "1" for cancelled, otherwise the error text), the Facebook permission delete results, the login success and failure branches for types 0, 1 and 2, and the Google sign-out completion. All of these use "PottingMobile". The same literal is repeated in MediaUploadCallback, ShareUtil, GoogleGameManager and StatisticsManager, while ApiManager mostly sends to "PottingMobileServices".

The cause is plain duplication. Nothing ties these strings together, so renaming the receiver in the Unity scene means hunting down every occurrence. Unity's message dispatch by name probably gives no error when the object is missing; it just does nothing. So a single stale copy shows up as a login or purchase result that never arrives, which is hard to trace.

I will use one shared constant, Constants.UNITY_OBJECT in com.solnevik.core, and point every call site at it. In LoginUtils this means adding the import and swapping the first argument in each sendMsg call while leaving the method names and payloads exactly as they are. The message names such as loginUseFacebookDidComplete, loginGame, facebookLoginDeleteResult and signOut are part of the contract with the C# side, so they stay literal. I considered an overload of sendMsg that supplies the object name itself. That would hide the target, though, and would still leave the odd ApiManager calls needing a separate path. A named constant keeps each call readable and still leaves a single place to edit.

The ApiManager case needs care. Its calls to "PottingMobileServices" (LoginStatus, ChannelpayOrder, ChannelpayGetAppVersion, ConfigSync and others) now refer to UNITY_OBJECT directly, probably through a static import or a field there that I still need to confirm. If the constant's value differs from "PottingMobileServices", those messages change destination. The Unity side must then have that handler on the unified object, or I need to coordinate the receiver change with the game. I also need to check that ApiManager's Validate call and StatisticsManager's calls import Constants properly, since their hunks use the qualified name.

Beyond the files I touch directly, I should search the whole project for any remaining "PottingMobile" literals, including sendMsg calls in files I have not opened. Constants itself must exist in core, with a value that matches the GameObject name the game actually uses. The Unity-side documentation for integrators should state the single receiver name.

For testing, the useful thing to pin down is the target of each message. With a fake or spying UnityPlayerBridge I can drive the login success and failure paths for each type, the friend-finder close, cancel and error callbacks, the delete-permissions paths, and sign-out. Then I assert that every captured call uses the constant's value and keeps the original method name and payload. A small project-wide check that no sendMsg call passes a string literal as its first argument would stop new hard-coded names from creeping back in.